The login fragment still builds its Hilt plumbing, view-model lookup and lifecycle launch straight on the stock fragment, Hilt internals and Kotlin runtime helpers. The accounts fragment has already moved to the project's shared fragment base and helpers, and the login screen's coroutine now takes a second constructor argument. As things stand, the login screen no longer lines up with either. It should sit on the same shared base as the accounts screen and behave exactly as it does now: same texts, visible register row, same view model, same context and reattach checks, same flow collection.

Right now BelvevexLoginFragment extends Fragment directly and implements GeneratedComponentManager<Object>. It creates its context wrapper through FragmentComponentManager.createContextWrapper and reads the get-context flag from FragmentGetContextFix. It guards reattachment with Preconditions.checkState and obtains its view model by passing three supplier objects to FragmentViewModelLazyKt.createViewModelLazy over a lazy owner. It also launches LoginFlowJob with only the fragment. The accounts fragment has already been moved onto BaseFragment, GeneratedComponentHolder, ComponentManager, FragmentContextWrapper, StateChecks and the app-level Reflection and Intrinsics. LoginFlowJob now takes a nullable Continuation as a second parameter, so the current launch call probably no longer compiles.

The simplest fix is to mirror the accounts fragment line for line rather than invent a separate shape for this screen. Two fragments that share plumbing should look the same, so I'll swap the base class and interface, retype componentContext as FragmentContextWrapper and componentManager as ComponentManager, and build both through their constructors. The reattach assertion moves to StateChecks.checkState with ComponentManager.findActivity, and it keeps the same message. The view-model delegate becomes the g0_2 type the accounts fragment uses, and getDefaultViewModelProviderFactory returns i0_2. What those short names stand for is unclear to me, so I'll follow the accounts fragment's usage and won't reason about them. I'll also add DEFAULT_FLAGS, set to 0 like the accounts screen's, and derive initialValue from it so its value stays 0.

For the view model, the owner lazy now comes from MessageBuilder.createLazy with an OwnerProducer around this fragment. The lazy is handed, together with the Kotlin class of BelvevexAuthViewModel, to the c_2.x helper. Of the three supplier arguments, the first two wrap only the owner lazy and the third takes the fragment as well, the same arrangement as before. I'll use ProductionReportMprFetchCoroutine, ViewModelFactoryLambda and CreationExtrasLambda in those slots. I need to check that each lands in the slot the helper expects, because a swap would type-check and only fail when the view model is first created.

The easiest thing to get wrong is that app.util.Intrinsics takes the name first and the value second, the reverse of the Kotlin helper. Every checkNotNullParameter and checkNotNullExpressionValue call has to be flipped, or the error text and the checked value trade places silently. onCreateView and onViewCreated also lose their Bundle parameter. With @Override kept, the compiler will tell me whether that matches what BaseFragment declares, and I should confirm it there. The lifecycle scope now comes from ViewBinder.lifecycleScope, and the job is built as LoginFlowJob(this, null), which its doc says is the intended form because the builder supplies the continuation.

Some behaviour has to stay as it is: the double-checked lock around componentManager, and getContext returning null after detach unless disableGetContextFix is set. The same goes for the inflater being cloned into the component context, the single-injection guard in onAttach, and the texts and listeners set on the binding. Other fragments that still use the old plumbing probably need the same treatment, but that is a separate sweep.

A test should check four things. The view model resolves to a BelvevexAuthViewModel. The register row ends up VISIBLE after onViewCreated. getContext returns null after detach while the fix is enabled and the component context once it is disabled. A second onAttach with a different activity fails with the "onAttach called multiple times with different Context!" message. A null inflater should also produce a message that names "inflater", to pin the argument order.